On the safety center, tapping the bound phone number or the bound email opens a screen showing the current value with a change button. For the email that button correctly leads to the email change page. For a phone number, though, the button (and the path taken after a successful verification request) also sends the user to the email change page, so there is no way to change a phone number from there. A phone number should lead to the phone change page, and an email should keep going to the email change page.

CurrentMobileAndEmailActivity holds a type, where 0 means a phone number and other values mean an email, and a content value it displays. Both of its exits to the change flow ignore that type. The btn_change click handler carries a comment saying both types open the same page and always starts ModEmailActivity. refreshUi, which the presenter calls when its request succeeds and which is meant to open the same page as the button, does the same. So a phone user lands on the email change screen. ModePhoneActivity already exists in the activity package, so the fix is a routing one.

I'll pick the destination from type in both places: ModePhoneActivity when type is 0, ModEmailActivity otherwise. Checking for 0 rather than for the email value keeps every non-phone case on the current email path. That avoids changing behavior for any other type value the screen might get. Both call sites have to change together. If only the click handler changed, the refreshUi path would still send phone users to the email page and the two would disagree. I'll also replace the stale "same page" comment. The button label for a phone number probably already reads "更换手机号码". The test expects that text for type 0, but the code that sets the label still needs a look.

In ProfileJobsTest, after the email is bound, I'll click civ_email on the safety center, expect CurrentMobileAndEmailActivity, click btn_change, and expect ModEmailActivity. Then I'll build CurrentMobileAndEmailActivity directly with type 0 and the phone as content, assert the button text, click it, and expect ModePhoneActivity. That covers both branches. The refreshUi path goes through the presenter's request and stays untested here.